The Radio12888 screen test wires up its services by hand. It creates one AudioService and one AudioCacheService, registers them against the exact bind intents the screen uses, and creates any service the screen starts on demand, one instance per class. Other screen tests that bind to the same services need the same device-like setup, and copying it into each test means the action strings and binding rules drift apart. That setup should live in one shared test stub so every screen test gets the same services, bound the same way. The test's own behaviour should stay as it is.

Today the test keeps a map from class name strings to ServiceControllers. A private service(name) method builds and creates a service through Robolectric the first time a name is asked for, so each class has one instance, as on a device. A private bind(action, service) method tells the shadow application to answer a bindService for an Intent with that action and class, using the service's onBind(null) binder. setUp builds the audio and cache services and binds them under the prefixed "audio.action.START" and "AudioCache.action.START" actions. The step that drives the screen pulls each started Intent off the shadow app and sends it to service(className).onStartCommand. tearDown destroys every controller.

None of this is specific to Radio12888. The Radio87357 activity now starts its cache sync when it hears the AudioCache LOADED broadcast, so its tests probably need real, bound AudioService and AudioCacheService instances as well. Putting the setup in a second test would copy the action strings and the one-instance rule. The other test files are already moving their broadcast recorders into one shared helper, and this is the same kind of cleanup on the service side.

I'll move the setup into the stubs package next to Station and ManagedDialogs. It gets one call that fills a caller-owned map and binds the services, and one lookup that returns the existing instance or creates it. The test keeps ownership of the map, so tearDown can still walk it, and tests never share state through a static field. I'll key the map by Class instead of by name string so lookups are typed. The only place a name is still needed is the started Intent's component, which I turn into a Class with Class.forName. I still need to check that the method containing that loop declares a checked exception that covers ClassNotFoundException. With the controllers gone, tearDown calls onDestroy on each service directly. That skips whatever bookkeeping ServiceController.destroy did, which looks harmless here but is worth a look. The prefix constant P and the ComponentName and ServiceController imports are no longer used, so they go.

There are some edge cases. The bind intents the helper registers must match what the screen sends: the same action, package and class. Otherwise bindService quietly gets no binder. A service the screen only starts and never binds must still be created once and reused when started again, not rebuilt for each Intent. The cache-map reset in tearDown stays where it is.

The existing Radio12888 tests are the check. They should pass unchanged, which shows that the audio and cache fields hold the same instances the screen binds to and that started Intents reach those same objects. Any screen test that starts using the helper should get the same behaviour without its own wiring.